In the native history symbol check, the local variable holding the uppercased archive name and source is called `nd`, which tells a reader nothing. It should get a descriptive name so the whole-token match against that string is easy to follow. Behaviour must not change.

The validation first requires the symbol to match `[A-Z0-9_]{2,40}`. It then joins `meta.name` and `meta.source` with a space, uppercases the result with `Locale.ROOT`, and stores it in `nd`. Next it runs a regex with negative lookbehind and lookahead on `[A-Z0-9_]` around the escaped symbol. If the symbol does not appear as a whole token, it fails with the Persian mismatch message. The comment explains the token rule well, but `nd` hides what the regex is being matched against. That is the only readability problem here.

I'll rename it to `nameAndSource`. That says what the string contains, and it beats something vaguer like `haystack` because the comment already speaks of "name or source". The variable is declared and used inside this block, so the rename should only touch its declaration and the `containsMatchIn` call. The uppercasing, regex and failure messages stay as they are. Existing tests on token matching, such as "EURUSD M1" passing and "XEURUSD" or "EURUSD_2" failing, should keep passing without edits.